The method in MainActivity that opens the Bluetooth socket and starts the connected thread has the unclear name `cooot`. It tells a reader nothing about what the method does. Comments that refer to it inherit the same problem. The method should get a name that plainly says it connects the socket, and every mention of it should read the same way. Behaviour must not change.

Today `cooot(String uuid)` cancels discovery on `bluetoothAdapter`. If `mmSocket` is non-null, it calls `mmSocket.connect()` and builds a `ConnectedThread` with the socket and handler `h`. It is called from the receiver after it unregisters itself. The call runs on a new Thread with an empty string, because connect() blocks. The name `cooot` is unclear. The surrounding comments repeat it, so they are hard to follow too. I'll rename the method to `connectSocket`, which describes what it does. I'm not adding a wrapper or alias, because a second name for the same work would only keep the confusion alive.

The signature stays as it is otherwise: the `uuid` parameter, which the comments say is unused for channel choice, the @SuppressLint annotation, and the thrown exceptions. The catch in the caller's thread still covers the same exception types. I'll update the call site and the comments that name `cooot`, rewrapping them where the longer name pushes them past the line width. The method has package visibility, so I still need to search the project for any other caller or reflective lookup by name before settling. There is no behaviour to pin down in a test beyond confirming the project compiles. An existing connection test, if any, should pass unchanged.